The Hilt fragment base classes for the settings screens call helpers on Okio__OkioKt for two things. One reads the fragment getContext fix flag and the other runs the "retained fragment" state check. Neither job belongs to an I/O library. The fragments should use Hilt's own flag lookup and precondition helper, so that attach behaviour depends on the DI framework and not on an unrelated dependency.

In Hilt_ConfigurationSettingsFragment, initializeComponentContext wraps super.getContext() in a ViewComponentManager$FragmentContextWrapper. It then sets disableGetContextFix through Okio__OkioKt.isFragmentGetContextFixDisabled. In onAttach, the same-activity check goes through Okio__OkioKt.checkState. Routing Hilt's flag lookup and state assertion through Okio's facade is misplaced and fragile. A removal of those helpers from that class would break fragment attachment, and the unclear facade name hides what the calls mean. I'll switch to FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState and drop the okio import. I'll keep the argument, the message text and the call order the same. I won't put an inline null-or-boolean check in the fragment, because every generated fragment should read the flag the same way from one place.

The sibling fragments (Landscape, CustomSettings, Display, Cookies, General) have the same pattern and need the same edit. The remaining unseen files probably do too and still need a look. A test should pin down a few things. Attaching a fragment twice with contexts whose activities differ should still throw with the same message. disableGetContextFix should reflect the flag for the activity's context. Attaching a second time to the same activity should not throw.